LinearLayoutManagerFixed overrides methods under short, meaningless names such as U1, e1, v_2 and a0_2 rather than the standard RecyclerView API names. As a result the overrides are unclear and may not actually hook the framework methods. They should target the real LinearLayoutManager methods so predictive animations stay off and layout crashes are contained.

Right now the class overrides U1 to return false and e1 to call super.e1 inside a nested try. The inner catch logs and swallows IndexOutOfBoundsException, and the outer catch swallows anything else. The purpose is clear from the bodies: turn off predictive item animations and keep onLayoutChildren from crashing. But the names U1 and e1 and the parameter types RecyclerView.v_2 and RecyclerView.a0_2 are unclear. They only work if the parent class uses those exact names, and that is fragile against a normal RecyclerView dependency. I'm renaming them to supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), keeping the bodies as they are, except that the super call becomes super.onLayoutChildren.

The same short names probably show up in other files too, such as callers or sibling layout managers, so those need the same renaming to keep compiling. A test should check that supportsPredictiveItemAnimations returns false. It should also check that onLayoutChildren does not throw when the adapter's data shrinks during layout and would otherwise cause an IndexOutOfBoundsException.